In the live room chat, dragging up loads older messages, but the reader can only get one page back. After a page of history arrives, the list does not keep the reader on the message they were reading, so dragging up again does not reach the next page. Readers should be able to keep dragging up through several pages to the room's oldest message, and stay there.

Today `ChatRoomFragment` watches `viewModel.messages`, hands the list to `setChatData` and calls `notifyDataSetChanged`. It only scrolls to the last message when the newest id changes. A full reset on every history load probably loses the scroll anchor, so the reader's position jumps and the next drag does not trigger another page. I want to spot a history load and report it as an insert at the top. It is a history load when the last id is unchanged and the adapter already has items. The reader's old oldest message then sits at some index in the new list, and that index is how many rows were inserted. I notify that range, plus a change on the old oldest row, because its date line depends on the message before it. Every other case keeps `notifyDataSetChanged`. Scrolling to the last message still depends only on the last id changing.

For the test, the seeded room probably needs more history, and the service test now expects a history page of 10. `LiveRoomTest` should drag up only, through two pages, until the room's oldest message "盤後檢討時間到了。" shows, then step the app and assert it is still shown. After that, a new message should still appear while the history stays in the list.